The catering online-pay screen does not read or build cleanly against the libraries it uses. Its calls use short, unclear names such as `.b(Schedulers.c()).a(...).b(new rx.i<...>)`, `EventBus.getDefault().a(this)`, `.d(...)` and `.c(this)`, and an odd stack-trace helper in the error handlers. None of these match the public RxJava 1, EventBus or Gson APIs by name, and the layout override name may not match what the base activity declares. I want the screen written against the real public APIs, with the balance, WeChat and Alipay payment flows behaving exactly as they do today.

The activity registers itself on the default EventBus in initData through a one-letter method and unregisters in onDestroy through another. It posts a `MultiHolder(11)` through a third after a WeChat result of "2" and after an Alipay status of "9000". Each network call (payByBalance, getWxPayParams, getOrderDetail, getAliPayOrderInfo) is built as a chain of single-letter calls around `Schedulers.c()` and `AndroidSchedulers.mainThread()`, with an anonymous `rx.i` subscriber. The error paths print the throwable through `com.google.a.a.a.a.a.a_2.a(e)`. The layout is supplied through an override named getLayoutResId.

None of these names are what RxJava 1, greenrobot EventBus or Gson expose publicly, so the file is hard to follow. It probably does not line up with the library jars the project compiles against. The same screen already uses readable names elsewhere, such as `AndroidSchedulers.mainThread()` and `JsonObject`. The neighbouring activities are being moved to the same readable forms. There, `rx.f.a_2.c()` becomes `rx.schedulers.Schedulers.io()`, `rx.i` becomes `rx.Subscriber`, `.d(...)` on EventBus becomes `post`, and `init20` or `setup` becomes `initData`. I follow that mapping here: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber<...>)`, and `register`, `post` and `unregister`. The error print goes through the desugar runtime's `ThrowableExtension.printStackTrace`. The Gson `l` import becomes `JsonElement`.

I keep this to a straight rename. I could wrap the scheduler pair in a shared transformer or move to a newer Rx version, since the chains repeat four times and invite that. But either choice would change types and threading across files that are being touched the same way right now. A rename keeps every subscriber body, toast, dialog toggle and branch exactly as it is. That makes it easy to confirm that behaviour has not moved. The order of subscribeOn before observeOn stays the same, so work still runs on the io scheduler and callbacks still arrive on the main thread.

A few details need care. `rx.Subscriber` is abstract and needs onCompleted, onError and onNext, which the existing anonymous classes already implement. The override rename to getLayoutId only compiles if BaseActivity declares that exact abstract method. The other activities now override initData, which suggests the base class names are getLayoutId and initData, but I still need to check. The WeChat subscriber's type argument still refers to `l` after the import changes to `JsonElement`, and ShowkerRechargeActivity has the same pattern. That reference needs a look so it resolves to the intended Gson type. The onDestroy order stays the same: unregister, then clearing payHandler's queued messages so handleMessage does not touch views after destroy.

Beyond this file, the same rewrite has to reach every activity that uses these forms. That covers the other catering, recommend and recharge screens, and there is a leftover Glide chain in CateringOrderDetailActivity. The whole project should then compile against a single consistent set of names. Any subscriber methods for the events posted here must still be annotated for the EventBus version in use. Registering a class with no such methods throws, so I should confirm that this activity still has one.

For testing, compilation against the real libraries is the first check. On a device, the screen should open with activity_catering_online_pay. A balance payment should run its request off the main thread and update the UI on it. A WeChat result of "2" and an Alipay result of "9000" should each post exactly one `MultiHolder(11)` and call checkPayResult. A network error should show "网络加载出错" and hide the dialog. Leaving the screen should unregister it from EventBus, so a later post does not reach the destroyed activity.